The test for editing a saved room only checks the pay-type part of the edit path: open the room from its preview, make it paid with a trial, save. Another step on that same path has no coverage. An anchor can open the product screen from the edit form, link one of their products to the room, and return, and the link should be saved with the room. If that step broke, no test would catch it. I want the edit-room test to cover linking a product as well, and to confirm that the saved room records that product.

Today `editRoomPayType` logs in, creates a room, opens `PreviewCorseActivity` and taps the edit button. It then takes the form through `AppRunner.follow()`. Right after that it calls `AppRunner.waitFor(() -> true)`, which waits for nothing. It checks the visible texts, goes through the pay-type screen and asserts price, trial flag and trial time on the stored room. It never touches `llRelatedProduct`, so nothing checks that a linked product reaches the saved room. I'll widen the test and rename it `editRoom`, since it no longer covers only the pay type.

To link a product there has to be one. I'll create it through `ProductActions.addProduct` against `Rooms.store()`, using the anchor's `user_id` from `Rooms.anchor()`, a "淘宝" source, the name "英汉词典" and two prices. I'll keep the returned id and assert it against the room's `maibei_ids` at the end.

The harder part is the activity lifecycle. The form hands off to the product screen and the test comes back to it. The form probably refreshes its related-product label when it becomes visible again, so it needs a real pause/stop and then restart/start/resume. `AppRunner.follow()` probably gives back only the activity and not a controller I can drive. So I'll build the form myself with `Robolectric.buildActivity(RoomCreateActivityV2.class, AppRunner.nextStarted()).setup()` and keep the `ActivityController`. After tapping `llRelatedProduct`, I'll call `pause().stop()` on it and follow into the product activity. After `btnBack`, I'll call `restart().start().resume()`. While I'm at it, I'll replace the empty wait with waiting for "无". That is probably the label shown before anything is linked, so the wait now proves the form has loaded before the existing text assertions run.

On the product screen the tabs may fill in after loading, so I'll wait for `tabs.getTabCount() == 3` before selecting tab index 1. Tab 1 is probably where the new product appears, and that still needs a check against the screen's code. I'll find the row by name inside `viewPager` with `Rooms.row` and click its `chooseLayout`. I'll assert the "关联成功" toast so a failed link shows up at that step, not only later as a bad saved value. Back on the form I'll wait for "已关联" before going on to the existing pay-type steps. Those steps keep using `page`, which is still the form's decor view because it is the same activity instance.

The imports needed are `TabLayout`, `Robolectric`, `ActivityController` and `backend.ProductActions`. The finished test should pin down four things: the form loads the room, linking shows both the success toast and the linked state, the paid-with-trial fields save as before, and `maibei_ids` on the saved room equals the id of the product I created.